The audio cache service loses state and leaves a notification behind in three cases. When a download is requested for an item that is already cached, the service reports that it is already in cache, but the download notification can stay up. A seek position or status recorded before the cache map file is chosen may not survive a restart. A change made while a save is in progress can be treated as already saved, so it is never written. All three should behave correctly, and tests should cover each one.

The service keeps a map of cached audio with a seek position and a status per URL. It writes the map through an AudioCacheSaver job and learns that the write finished from a SAVED broadcast on the main thread. saveAudioCacheIfChanged starts a new saver only when something is marked as changed. My guess is that the SAVED handler clears that changed mark without checking whether anything changed after the saver took its snapshot. Then a setSeekAndStatus call that lands after the file is written but before the broadcast is handled gets dropped. The fix should track which change was saved, for example with a counter or a snapshot marker, and compare it on completion, rather than clearing a plain flag.

Two other paths need a look. First, ACTION_DOWNLOAD for a URL that is already cached sends BROADCAST_ALREADY_IN_CACHE, but the early return probably skips stopping the foreground notification. Second, setSeekAndStatus called before setCurrentMapFile probably writes into a map that is replaced when the loader delivers. It should be merged with the loaded data, the way the old map file's entries already are.

For the tests, the restart test should record the seek and PAUSED status before any map file is set, then expect the second instance to still report it. The already-cached download test should assert that the foreground is stopped. A new test sets a seek, saves, delivers the saver and waits for the file to appear. It then changes the seek before idling the main looper, so the SAVED broadcast is handled after the change. Finally it calls saveAudioCacheIfChanged and expects a new AudioCacheSaver to start. The timing depends on sleeps, so I keep the waits short and the polling bounded.